Several fields on the game screen and its stages have misleading names: the main-menu group is called `cowGroup`, the segment manager is `worldRenderer`, and the worlds are `cowBehavior`/`gemBehavior`/`sleighBehavior`. Tests and code that reach into them are hard to read. Rename them to say what they hold, and keep the test helpers working.

The shared test base reaches into the game in two places. `tapPlay` taps the "playButton" inside `game.backdrop.cowGroup`, which is really the level-end/main menu (a `LevelEndMenu`). `segments()` reads the private `worldRenderer` field by reflection and casts it to `LevelSegmentManager`. Because `GameScreen` renames that field to `segmentManager` and the stage renames its menu field to `levelEndMenu`, both helpers have to follow. The reflective lookup by string is the fragile part. A stale name there would probably only fail when a test runs, not at compile time, so I have to update that string by hand.

I am keeping reflection rather than exposing the field publicly, since the screen keeps it private and the tests already use `field(...)` elsewhere. The sibling tests need the same edits. MenuJobsTest, RunEndPhaseTest and AdBreakTest all use the new menu name, and between them the new HUD, dialog and level names. Existing tests pin this down: tapping Play starts a run, and `segments()` returns a manager with segments in play.